The listen-taxonomy story list adapter no longer matches the shared base adapter and click-listener contracts the other list adapters are moving to, so it will not build. It should fit that contract with row taps behaving as they do today.

Today ListenTaxonomyAdapter extends BaseItemAdapter<Story> with a single type argument. It overrides a function named viewType() and, on a row tap, calls listener.onItemClick(view, it, isPlay = false). The base adapters, such as TextSizeListAdapter and CarouselAdapter, are declared with two type parameters: the item type and a VH bounded by RecyclerView.ViewHolder. The view-type hook and the listener's flag are probably now named getViewType and initEntry. Each of these three points breaks the build. I would rather bring this adapter in line with that contract than add aliases or overloads to the base, since sibling adapters are being aligned the same way.

I pass the type arguments as Story, then RecyclerView.ViewHolder, in that order, with Story first, matching the sibling adapters. I rename the override to getViewType(), and it still returns ListenTaxonomyViewHolder.binder.viewType. The click call keeps the value false and only switches to the initEntry name, so behaviour should not change. Any test should check two things: the adapter compiles against the base, and tapping a row still reaches onItemClick with the flag set to false.